Several list screens (blocked users, friends, friend suggestions, incoming and sent friend requests) name their list-loading code after "mail". The endpoint constant, the background task and the POST helper all say "mail", but they fetch friend lists, blocked lists and requests, not mail. This misleads anyone reading or changing these screens and makes searches for real mail code noisy. The names should describe what the code loads, and behavior should stay exactly the same.

In this blocked-users activity, the field URL_MAIL holds "/get_blocked_friends_list.php". The POST helper postMail sends to MyApplication.path plus that path, and the AsyncTask ConnectionMail calls postMail and parses the XML it returns. The task is started from onResume and again from a retry click handler that passes "IMAGE_IDS". None of this has anything to do with mail. The names look like they were copied from a mail screen and kept. FriendsMain, GonderilenTalepler, Arkadaslar2, GelenTalepler and GelenTalepler3 follow the same pattern, each with its own list endpoint.

I'm renaming the field to URL_LIST, the method to postList and the inner class to ConnectionList. The same three names go in every one of these activities, so the screens stay consistent with each other. I considered pulling the duplicated fetch logic into a shared base class, but that would change behavior and cover far more ground. This is a pure rename. URL_REMOVE, the endpoint strings, the request parameters and the "fail"/"hata" handling all stay as they are. Every call site has to change in the same edit, including the qualified Engellenenler.ConnectionList in the click listener; if one is missed, the build breaks rather than the app misbehaving. postList is public, so I still need to check whether any other class calls postMail on these activities. A test only needs to show that each screen still posts to its same endpoint and fills its list as before.